Comments in the data-binding classes still refer to the binding pass by short letters such as d(), and in places e(), instead of the real method names. A reader of TopupBinding and its sibling bindings cannot tell which method is meant. The comments should name executeBindings() and hasPendingBindings() so the dirty-bit explanations can be followed against the actual ViewDataBinding methods.

In TopupBinding the class Javadoc says each update branch "in d()" tests a mask of the dirty bits. Three more comments point to d() as well. One is in onFieldChange, about the local field ids 0 and 1. One is in invalidateAll, about 0x8 falling inside every mask. The last is in the text watcher's onTextChanged, explaining why viewModel needs no null check. None of these methods is called d() in a way a reader can find. The pass they mean is the ViewDataBinding override that applies pending bits, executeBindings(). The references are stale names that break the link between the explanation and the code.

I am only changing comment text, not behaviour. dirtyFlags = 8L, the switch on localFieldId and the watcher call all stay as they are. The same stale names appear in AccountBinding, SessionsBinding, FrameBinding and the other bindings. There e() should become hasPendingBindings(), and leftovers like initialize() and markAllDirty should become invalidateAll(). That way every file uses one vocabulary. Nothing new is introduced, so there is nothing for a test to check beyond the build still compiling. I should still grep for any remaining "d()" or "e()" in comments in the files I don't edit here.